The indoor group sport plan screen misbehaves in three ways. When the server query fails, the plans saved locally do not appear in the list. Paging stops too early when a page includes single plans (planLable 0). A new search or classify query can inherit an "already on the last page" state from an earlier query. The list should show stored plans on failure and load every page.

In the handler's case 2, the database fallback assigns a brand-new list to listPlans and then calls notifyDataSetChanged on sysIndoorPlanAdapter. The adapter was probably built around the original list object, so it keeps showing the old contents and the loaded plans never appear. I'll clear listPlans and addAll the results from SysIndoorPlanSql.getList(1), so the adapter's list reference stays the same. I'm choosing this over creating a new adapter because the adapter is already attached to the view.

The last-page check compares mtglist.size() with pageSize, but it runs after plans with planLable 0 have been moved into singlelistPlans. A full page that contains single plans therefore looks short, and mIsLastpage gets set early. I'll compare the sum of mtglist and singlelistPlans against pageSize instead. mIsLastpage is also never reset when a fresh search or classify query resets pageStart to 0, so I'll reset it in both places.

Tests should check three things. After a simulated failure, the list shows the database plans. A full page mixing labels does not mark the last page. A new query after reaching the last page allows loading more again.